A LocalitaSchema whose tipo or rettangoloContenitore has not been set yet crashes with a NullPointerException. This happens when connection points are built, and in contienePunto during hit-testing. Instead, such a location should have no connection points and should not contain any point, so incomplete objects no longer break map interaction.

The method that fills the connection-point map switches directly on tipo. A switch on a null enum reference throws a NullPointerException, even though the comment already says that any tipo other than a station or junction should leave the map empty. Treating null like those other kinds means returning early before the switch. In contienePunto there is a null check on rettangoloContenitore, but it sits after the AffineTransform rotation, and that rotation already calls rettangoloContenitore.getCenterX() and getCenterY(). So the check can never fire: the method throws before reaching it. Moving the check to the top of the method makes the guard do what it was meant to do.

I could drop the dead check, or catch the exception instead. An early return is simpler, and it matches the intended behaviour of "no shape, no hit". The coordinate field is also dereferenced in contienePunto, and I am not guarding it here. It probably needs a look of its own. Tests should cover two cases. A location with null tipo should produce an empty connection map without throwing. contienePunto should return false when rettangoloContenitore is null.